Code elsewhere in the module that works with NumberPickerButton needs to read and update its current value, minimum value, step and value-changed listener, but these are private to the class today. They should be reachable from module code without becoming part of the public API.

NumberPickerButton keeps value, minValue, step and valueChangedListener as private Kotlin properties, so only the class itself can touch them. Some module code, probably a helper that handles stepping the value down and reporting it, needs direct access to exactly these four. I'll make them internal and add @JvmField so they compile to plain fields with no getters or setters, which also lets any Java code reach them. This matches what I'm doing to PaginatedRecyclerView's state, which its PaginationScrollListener probably uses. Adding public accessors would widen the public surface, and moving the logic into the class would undo the split. maxValue, divider, the exceed listeners and integerPriority stay private because nothing outside needs them yet.

The risk is that writing value directly skips whatever checks or notifications the class runs when it changes value itself. The outside caller then has to respect minValue and step and call valueChangedListener on its own. I still need to find every caller that now uses these fields and confirm it does that. A test should step the picker through that path and check three things: the value moves by step, it never goes below minValue, and the listener gets the new value exactly once.